In the expiry adjustments screen ("Ajustes por Vencimientos"), an administrator can open an existing adjustment to edit it. If they then press Nuevo in that window to start another adjustment, add products and save, the new adjustment should be saved as its own operation with the next document number. It must not end up with an empty number or with the number of the adjustment that was open before. Duplicate or missing document numbers break how adjustments are tracked and looked up, so this needs to work and be covered by a test.

The flow starts in ajusteDevolucionesAdministrador. The administrator picks an existing adjustment in jTable1 and opens it, which brings up the ajusteDevoluciones window loaded with that operation. Nuevo there is jButton8 and saving is jButton6. My guess is that the window keeps something from the adjustment it opened, such as its document number or a flag saying it is editing an existing operation, and Nuevo does not reset it. The save would then either reuse the old NUM_DOCUMENTO or skip assigning one. I still need to check how Nuevo resets the window and where the number is assigned on save. Whatever the fix turns out to be, the behaviour to pin down is the one the user sees.

For the test I insert an active operation directly into far_operaciones. It gets a negative ID, -93312, with type 12, state 'A' and number '93312', so it can't collide with real data. I also create a product, R3D-AD2. Then I log in as admin, open the menu entry, and on the EDT select that row by its ID in column 6 and open it. In the adjustment window I press Nuevo, add two units through the existing ajusteAveriasAdministradorTest.agregar helper, and save.

To find the operation that was saved, I look up the detail row for R3D-AD2 whose operation isn't -93302. That ID is presumably the one the product helper creates for seed stock. The assertion is that NUM_DOCUMENTO is non-null, non-empty and not '93312'. I don't assert a specific next number, because that depends on the sequence state left by other tests. A second thing worth checking is that the opened adjustment itself is unchanged, but the number check is the core of this. The negative IDs and the REPLACE keep reruns stable.